UpgradeService keeps its scheduled UpgradeTask in a public field named upgradeChecker. The name does not match the type, and it suggests the object only checks for updates. In fact the task can also offer the upgrade screen and fetch patches. Tests reach into this field directly, so the mismatch spreads into test code and makes it harder to follow. The field should carry a name that matches its type and role, with the scheduling and test behaviour unchanged. Updating the service and the tests that touch the field together keeps the build green.

Today UpgradeService.onCreate builds an UpgradeTask, stores it in the public field upgradeChecker, and hands that same instance to a single-thread ScheduledExecutorService with a fixed delay. The comment says the check runs every five minutes, starting after one minute. UpgradeTest does not wait for the executor. It calls run() on the field directly to drive each check in a deterministic way. This covers several cases: offering a newer version once, not prompting again within three days, the forced upgrade path, and fetching a patch jar once.

The problem is only naming. The field's type is UpgradeTask but its name says "checker". What the tests drive through it does more than check. It starts UpgradeActivity, and for a patch build it launches the patch runner, which fetches the jar into the patch folder. Renaming the field to upgradeTask lines it up with its type and stops the name from implying a narrower job.

I will keep the field public and keep its visibility and shape as they are, rather than adding a method to trigger a check. The tests depend on calling run() straight on the shared instance, so the same object the executor schedules is the one the tests exercise. Adding an indirection would change more than the naming issue calls for. The fixed-delay scheduling with its one-minute start and five-minute period stays as it is. Only the name passed to scheduleWithFixedDelay changes.

Every reference has to move together. That means the assignment and the scheduling call in onCreate, and each service.upgradeChecker.run() call in UpgradeTest: the newer-version test, the helper that publishes version 640, and the patch test. Any other use of the field elsewhere in the project still needs a check, since the compiler will flag anything missed. No new test is needed. The existing ones should pass unchanged apart from the new field name, which shows the rename kept the behaviour the same.